In the assured recovery test task deployment class, the deployment task object is passed around under the vague parameter name "argument". This happens in deployTask, the Windows and Linux proxy deploy helpers, deployLinuxArTasks, and the two exception handlers. The name hides what the object is. It is easy to confuse with the task parameters and with the plan, so the deploy and error-reporting paths are harder to follow. The wanted outcome is that every one of these methods names the parameter for what it is. Behaviour should not change at all.

Today deployTask receives a PolicyDeploymentTask called "argument" and reads its task parameters. When those parameters are a List, it gets the host ids from it through PolicyUtil.getAllNodeIdsByDeploymentTask and calls handleCIFSNodeUseIVMTestType on it. It then passes it on to deployARTaskToLinuxProxy and/or deployARTaskToWindowsProxy, depending on the plan's first task type. Those two helpers hand it further down to deployLinuxArTasks and deployWindowsArTasks. handleWindowsARExceptionForSingleNode and handleLinuxGeneralException take the base type, PolicyDeploymentBaseTask, under the same name "argument". Throughout, the object is a deployment task that gets cloned, has its host id set per node, and is reported on. "Argument" tells a reader none of that.

What is needed is purely naming: the name should describe the role. "task" fits. It matches the declared types, and it matches the local already called tempTask in the Windows exception handler, which is a clone of this object. I considered a longer name such as deploymentTask. "task" is shorter and reads well next to "plan" and "taskParameters". I also need to check that no method where I rename already has a local or field called "task", or the rename would shadow it or fail to compile. The class has a field assuredRecoveryTask, and taskUuid shows up as a variable, but neither clashes with "task". I still need to look for a plain "task" inside deployLinuxArTasks, because that method's body is long.

The rename has to cover every use in each method body, or the code won't compile, so it also works as its own check. In deployTask that means the getTaskParameters call, the node-id lookup, the CIFS handling, and all four proxy dispatch calls in the switch. In deployLinuxArTasks it means the per-node setHostId, the calls to writeActivityLogForTaskDeploy and updateTaskDeployStatusForNode, the handleLinuxGeneralException call on the WebServiceException branch, and the handleException call on the EdgeServiceFault branch. In handleLinuxGeneralException it means setHostId and writeActivityLogForTaskDeploy. In the Windows single-node handler it means the clone. deployWindowsArTasks is only called here. If its own parameter is also named "argument", I may rename it for consistency, but that is optional. deployTask is an @Override, and renaming a parameter does not affect overriding or callers in Java. Callers pass arguments by position, so nothing outside the file needs to change.

The edge cases stay exactly as they are, and I must not disturb them. An empty or null host list still returns true. Unmerged tasks still take the else branch and report success. Proxy id 0 or a missing script still counts as success. The mixed VM and MSP replication case still needs both proxy results to be true. deployLinuxArTasks still sets ret to -3 on the WebServiceException branch and still returns false on EdgeServiceFault. One side effect to keep in mind: setHostId is still applied in place to the shared task in the Linux paths, while the Windows handler clones first. The rename keeps that asymmetry unchanged, and I am not fixing it here.

Javadoc comments on these methods don't refer to the parameter by name, so no @param tags need updating. The existing comments about the merge step and about CIFS host removal happening before dispatch stay accurate.

For testing, existing behaviour tests of deployTask should pass unchanged. A test worth having, or confirming, would feed a merged task with a host list through each first-task-type branch with mocked proxies and check the dispatched calls and the combined result. A second test would cover the Linux exception path and check that the host id set on the task matches each failing node. Compilation alone already shows that no reference to the old name is left.